A few names in the push-message code say the wrong thing, and that makes it harder to read and maintain. The utility that gives the last path segment of a URL is named as if it returned an extension, but it returns the whole file name. In the message activity, the confirm button variable has a typo in its name. The countdown handler's weak reference and its local variable are named after a main activity and an ad activity, though they hold this activity. Names should match what each thing holds or returns. Behaviour must not change.

The URL helper in ZaltetorUtil returns `url.substring(url.lastIndexOf('/') + 1)`, which is the last path segment. Its doc comment already calls that the file name. Its name, getExtensionNameFromUrl, says it returns an extension, and callers have to look past that. GZMessageInfo.checkIsImageFileOK then strips the part after the last dot from what it gets back and compares the rest to an MD5 string, so the "extension" name is plainly wrong there. I'll rename the helper to getFileNameFromUrl. I'm renaming it rather than changing what it returns, because every caller wants the whole name: the download connection builds its target File from it, and the button, cancel-button and background info classes build localImageUrl from it.

Since this is a rename of a package-level static method, every call site has to change together: GZMessageInfo, GZPushMessageDownloadConnection, GZMessageInfoButton, GZMessageInfoCancelButton and GZMessageInfoBackGround. In checkIsImageFileOK, the local bgFileName is used for any image URL passed in, not only the background, so I'll call it fileName. The no-dot branch and the MD5 comparison stay exactly as they are. I should also search the project for any other use of the old name, probably none outside these classes since the method is package-private.

In GZPushMessageActivity, confirmBurron is a typo for confirmButton. In CountDownHandler, mainActivityWeakReference and adActivity name things that don't exist here. They become activityWeakReference and activity. The local named activity is inside handleMessage, while the constructor parameter named activity is in a separate scope, so the two don't clash. I'm keeping the getter names getCancleButton and getCancleBtnImg for now. They are spelled badly too, but they belong to the activity's wider surface, and renaming them would make this change bigger. handleMessage still uses the result of the weak reference get() without a null check. That stays the same in this change.

Nothing should behave differently. Compiling proves the renames are consistent. A small unit test on getFileNameFromUrl should pin down that it returns the segment after the last slash, dot included, and the whole string when there is no slash. It is also worth checking that checkIsImageFileOK still accepts a file whose name without the extension equals its MD5 hex.